SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31 and 29. These magic numbers hide which Android release each branch targets. Every such gate should read as the named platform release it means, with identical behaviour.

In `NotifyTask.run`, the default branch reads `Build.VERSION.SDK_INT` into `sdkInt` and compares it against the literal 33 twice. The first comparison gates the locale migration that builds a `ComponentName` for an androidx.appcompat class. The second, inside the `resolve` block, decides whether the locales come from the first live delegate in `LocaleDelegate.delegates`. The comment already spells out "API 33", but the number alone does not say which release that is. I want to replace both literals with `Build.VERSION_CODES.TIRAMISU`, the constant that stands for API 33. I am not introducing a helper, because the platform constant already exists.

The `>=` comparisons and the local `sdkInt` stay as they are, so below 33 the migration is still skipped. The same replacement applies in the other files: 31 becomes `S` and 29 becomes `Q`. Some remaining bare levels probably still need a look. Because the constants are compile-time values, the behaviour cannot change. At most, a test could confirm that each gate still flips at the same API level.